When a band supports neither steps, sleep nor measures, history sync should ask the band for nothing and end cleanly, with syncing cleared. It probably does not do this today, so the band is likely left marked as syncing forever. That is the behaviour to fix.

In BleDataProcessor.requestNextData, the step branch is guarded by both BandFunctions.table.getIsSupportStep() and dataType == 1. When the band does not support steps, the whole branch is skipped. Its own fallback, the part that runs once index passes needQueryDayCount, is skipped with it, and that fallback is probably what moves on to the next data type or finishes the sync. So with steps unsupported and nothing else to fetch, the processor probably stalls and isSyncing stays true. I would still confirm what that fallback does.

The fix is to enter the branch on dataType == 1 alone and move the support check into the index <= needQueryDayCount condition. Unsupported steps then send no sport history packets and drop straight into the same end-of-steps path that a supported band reaches after its last day. This reuses the existing progression instead of adding a separate "skip steps" exit. The step day count is not affected, since the comparison stays at <= needQueryDayCount.

In BleServiceTest.syncEndsWhenTheBandLacksSleepOrMeasures, the new case is sync(0, 0). It should produce an empty list of requests and leave npBleManager.isSyncing false. The existing steps-only case must still yield four 19 requests.